The location picker reads poorly: its city-list request chain, the pinyin lookup that builds letter keys for hot cities, and the jump-to-letter scroll are written with one-letter method names (a, n, b, e.a, f). Nobody can tell what they do without digging. The screen should read in the ordinary RxJava, RecyclerView and pinyin4j API terms that the other screens use, and its behaviour should not change.

In LocationActivity the city list is fetched through a chain of calls named a, a, n and b. Going by the arguments, the first applies RxUtils.toSchedulerTransformer(), the second applies a lifecycle binder for ActivityEvent.DESTROY, the third maps each response through RxUtils::toObservable, and the last subscribes with the cityIndexBeans handler. ContactActivity has the same shape and I am rewriting it to compose, compose(bindUntilEvent(...)), flatMap and subscribe, so this screen gets the same wording. The hot-city key comes from net.sourceforge.pinyin4j.e.a applied to the first character of the name. Indexing [0] and then charAt(0) on its result tells me it returns a string array, which is what PinyinHelper.toHanyuPinyinStringArray returns. The letter-bar handler calls mRcv.f(i) after finding the matching row, and scrollToPosition(i) is the RecyclerView call that matches.

This is a rename only, so the handler bodies, the regrouping by letter and the row search all stay as they are. One edge case is worth flagging. toHanyuPinyinStringArray probably returns null for a character that is not Chinese, and the [0] index would then throw. That risk exists with or without the rename, so I am not addressing it here. Other screens such as SearchHouseActivity are moving over in the same pass. Imports for Observable and the schedulers need a look wherever the old names were imported. A useful check is that the city list still loads, hot cities get the right initial letters, and tapping a letter scrolls to its row.